A workout course can arrive from the server without its list of actions. Every caller that walks those lists has to remember to guard against null. This happens in the media download check, the resource downloader, the train and rest screens' action counts, and the action adapter's position mapping. Missing one check crashes. A course with no action list should always be treated as having no actions, with no per-caller guards needed.

Right now `getCourseActions()` on the inner actions entity returns the field as-is. Gson leaves it null when the JSON omits the list. Each consumer copes on its own: `isWorkoutMediaDownloadFinished` skips with `continue`, and the download util does the same. TrainActivity and TrainRestActivity add zero via a ternary. ActionAdapter's `positionToCategoryIndex` and the start-index loop do the same. Several comments say "as in ActionAdapter", so the rule lives in one caller's habit, not in the model. Any new caller that forgets it throws.

I'd put the rule in the getter and return `Collections.emptyList()` when the field is null. I prefer this to initialising the field to an empty list, because Gson probably overwrites or bypasses field initialisers. It also keeps the stored value untouched for serialisation. The returned empty list is immutable, which is fine as long as no caller adds to it; that still needs a look. With that in place, the null guards in the five callers come out, and their comments are trimmed. The outer null cases stay the caller's problem, and the javadoc still says so: null data or a null actions list still throw.

A test should deserialise a course without the action list and check that `getCourseActions()` is empty rather than null. It should also check that `positionToCategoryIndex` with sizes [2, missing, 3] maps position 2 to category 2.